The default Java number formatter breaks on NaN or infinite values: building a BigDecimal from their text throws a NumberFormatException, so the whole format call fails. Non-finite numbers should format without an exception, and finite values should keep their exact, noise-free output.

In DefaultJavaNumberFormatter the code takes value.toString() and builds a BigDecimal from it. That lets the DecimalFormat write the decimal text exactly, without the binary rounding noise that formatting the double would add. But the string for NaN or Infinity is not valid input for a BigDecimal, so the constructor throws, and the formatter fails for any non-finite input. Adding a try/catch around the constructor would hide other bad input too, so instead I read the value's doubleValue() first. When it is NaN or infinite, I pass the original Number through unchanged. DecimalFormat handles those itself and prints its own NaN and infinity symbols.

Finite values still go through the BigDecimal path exactly as they do now. I type the variable as Number so both branches fit. The later code uses the absolute doubleValue to make decisions, and I still need to check that for NaN or infinity it takes a sensible branch. Tests should cover NaN, positive and negative infinity for both Double and Float, and confirm that a value like 0.1 still formats without rounding noise.